Several tests simulate a lost connection by pointing the app's service property at an unreachable address and restoring it afterwards, and each copies the same save/set/restore block by hand. The offline step should be one reusable helper, so that tests stay short and always restore the test server's address.

Right now FluktuasiTest, PerbandinganTest and LauncherActivityTest each read "pihps.service", set it to a dead localhost port, run some steps in a try block and put the saved value back in finally. That copy-paste is easy to get wrong. It also restores whatever was there before, which may not be the running server's URL if the server was never started. I'll add a generic offline(Callable<T>) to AppDriver. It calls startServer() first, so the restore target is always server.url(), and it returns the steps' result so callers can keep the launched Activity. A Callable rather than a Runnable lets the steps throw and hand back a value, as launch and answerPermissions need.

The callers move their waitFor for "Kesalahan sambungan" outside the offline block. That seems fine because the request probably goes out while the steps run, but I should check that each toast still shows up. The tests themselves pin down the behaviour: the connection-error toast appears, and later steps hit the real server again.